Code that reverses or inspects datastores calls several operations on the table object that it does not offer today. It cannot get the logical schema of a datastore's model, and it cannot get the file format (fixed or delimited) recorded for a file datastore. It also cannot invoke the file, HDFS/Kafka and COBOL copy book column reverses. The two lookups should answer from the repository. The reverse entry points should exist and, since no such reverse engines are available here, fail with a clear message naming what is missing. Callers can then compile and fail understandably instead of breaking.

Today the table class has getters for its own fields and a static helper returning the IObjects of its class, but nothing that looks up its model's logical schema or reads its FILE_FORMAT column. Reverse code that works per datastore needs both. It also expects a set of phase-one reverse methods for file, HDFS/Kafka and copy book sources. Other classes are gaining matching pieces: the model gets a list of its existing tables, the technology gets BICS detection and null key-reverse statements, and DwgObject gets a delete overload and a foreign key setter. So this is one part of filling out the API the reverse and import code relies on.

For the logical schema I query SNP_MODEL by the table's IMod for LSCHEMA_NAME, using the same SnpsQuery pattern as elsewhere in the class. I close the query in a finally block and return null when no row matches. It declares SQLException, like the model's new getExistingTables. For the file format I query SNP_TABLE by ITable and return FILE_FORMAT or null. I wrap any SQLException in OdiRuntimeException, the same shape as the technology's isBICSTechnology, because callers probably treat it as a plain getter. That means importing OdiRuntimeException, and URL for the copy book signature.

I could try to read FILE_FORMAT into a field during normal loading. But that touches the load and update paths for a value that only reverse code reads, and a direct query keeps the change local. Re-reading from the repository also means the answer reflects what is stored, not any unsaved edit on the object; that seems acceptable for reverse use, but worth keeping in mind.

The three reverse entry points have no engine behind them in this code base. I make them throw UnsupportedOperationException whose message names the method. The file and HDFS/Kafka ones include TableName; the copy book one includes the copy book URL. Its other parameters (the two EBCDIC flags and the encoding) are accepted only so callers match the expected signature. They declare throws Exception so callers written against a fuller engine compile unchanged. Edge cases: a table whose IMod has no model row yields null for the schema, and a datastore with no row yields null for the format rather than an exception.

Tests should pin down several things. getLschemaName should return the model's LSCHEMA_NAME for a table in a known model, and null for a dangling IMod. getFileFormat should return "F" or "D" as stored and null when the column is empty. A database failure in getFileFormat should surface as OdiRuntimeException. Each reverse method should throw UnsupportedOperationException carrying its method name in the message. Callers of these methods elsewhere still need a look to confirm they handle the nulls and the unsupported failures sensibly.